The partner devices screen's view model still runs its supported-devices lookup and publishes the joined device list through helpers with unclear names and a single-letter publish call. This makes the code hard to read and inconsistent with the partner source and brands view models, which are being moved to clearly named shared helpers. The devices screen should do the same, with the same visible result.

Today the method that loads devices for a partner id gets a MapOperator from getPartnerSupportedDevices and starts it through ia8.LAUNCHER.launch. Failures go to ErrorMessageMapper, and a SourceBundleHandler hands the Source on to handleSourceBundle. The result then goes into _devicesList through a method named k, with text from ColorStateFactory.joinToString. None of those names says what it does. I will switch the launch to UseCaseLauncher.INSTANCE.launch, the shared launcher the partner source view model now uses, and keep ErrorMessageMapper. The handler becomes PartnerSourceBundleHandler so its name says whose bundles it handles, and the comment above the launch follows. I will publish with postValue, matching _devicesCategoryIcons a few lines earlier, and build the string with CollectionUtils.joinToString.

The call passes null for four parameters and a trailing 63, which probably means every default applies. The display string should still come out as it does today, but I need to check that the default separator matches the old helper. The deduplication through distinct and toSet stays as it is. PartnerSourceBundleHandler must exist and route to handleSourceBundle. A test should feed products with duplicates across types and check that _devicesList gets one joined string with each product once. It should also check that _devicesCategoryIcons still gets its distinct list.